The VPN state holder keeps the connection status, traffic stats, last error, active profile id, connected-since time and log buffer as observable state. Today these fields and their getters are built with the standard mutable state-flow type and factory. That probably does not match the state-flow type the rest of the app uses, so callers that collect or update this state likely cannot use it. The holder should expose and create its state with the same type the rest of the app works with, keeping initial values unchanged.

VpnState is a final class with a private constructor and six private static fields: status, stats, lastError, activeProfileId, connectedSince and logs. Each is created with StateFlowKt.MutableStateFlow and typed as MutableStateFlow, and six getters return them as MutableStateFlow. getStatusFlow returns status typed as StateFlow. The starting values are DISCONNECTED, a zeroed TrafficStats, two nulls, 0L and an empty list. If the rest of the app works with a different state-flow type, these getters hand back something callers probably cannot assign or call methods on.

I am switching every field and every getter except getStatusFlow to n2.K_2 and building each through n2.x_2.b, which I take to be that type's factory. The names are unclear, but the rest of the app seems to use them for mutable state flows. I keep the same starting values, including the (String) null casts, so overload resolution still picks the intended factory. I am not wrapping or adapting the old flows, because two parallel flow objects per field would let updates drift apart.

Some things still need a look. getStatusFlow keeps returning status as StateFlow, so I have to confirm that n2.K_2 can be assigned to that type. The log-append method below, which keeps only the last 500 lines, reads and writes logs, so its value calls must resolve against the new type. A test should check each getter's initial value, check that a value set through getStatus shows up through getStatusFlow, and check that appending logs still stops at 500 lines.